The activity centre test only checks that two entries load and that tapping the first opens its page. It never checks the time line on each entry. A running activity should show how long it has left, and an ended one should say it has finished. Both need to be covered so this cannot regress unnoticed.

Right now the test in MeScreensTest builds ActivityCenterActivity and waits until the lv_activity_center adapter reports two entries. It then clicks item 0 and checks that BrowserActivity gets the photo-week URL. Nothing looks at tv_activity_time, so a broken countdown or a wrong "finished" label would still pass. The test data probably has the photo of the week still running and the quiz already ended, in that order. I will inflate each row through the adapter's getView and read that text view.

For the running entry I only assert that the text begins with "Ends in". The exact remaining time depends on the clock, so matching the whole string would be brittle. I pass the text as the assertion message so a failure prints it. For the ended entry I compare against the activity_has_finish string resource rather than a literal, so it follows the resource text. The existing click and URL check stay as they are.